The example runner that replays Lua calls from a file sends each call right after the one before it. That means it can't act out a player holding a button, such as the gap between starting and stopping a voice recording. Call files should be able to pause for a given number of milliseconds between calls, so a timed scenario like recording for a while and then sending can run from the file.

At present the main loop reads every line of the calls file and splits it into at most three whitespace-separated parts. It skips lines with fewer than two parts and lines starting with "#". Every other line is taken as "className fnName {params}" and passed through SdkHelper's Lua entry, with ShadowLog cleared first. Nothing lets time pass between calls. So a startRecord followed by stopRecord has almost no duration, and any value that depends on elapsed time, like a voice message's length, can't be exercised. The YvImVoice test gets that gap with SystemClock.sleep under Robolectric.

I'll treat "wait millis" as a directive and check for it right after the skip test, so a line like "wait 1500" already has its two parts. It calls SystemClock.sleep with the parsed number and then continues. Using SystemClock rather than Thread.sleep probably advances Robolectric's clock and keeps the loop fast. A non-numeric argument will throw from Long.parseLong, which is acceptable for a hand-written file. The header comment needs to mention the new line form.